Today a server can be added only from the welcome screen. Once a library already has a source, the Library settings have nowhere to see the connected servers or to add another one. The Library section should list each server's name and address. It should also offer "Add a server", which goes through the address step and the sign-in, so users can connect more than one server.

Right now SectionRowsContent renders each row of a section (its title, hint, and a switch or chips) and then hands off to TimbreUiUtils.sectionContent for the section's own rows. Nothing in the Library section shows the sources, and nothing in it starts the add-server flow. The Library section is the natural place for this. I'd rather hook in after sectionContent, and only when section == Section.LIBRARY, than push server logic into the generic row rendering that every other section shares. The server UI lives in its own ServerSection, which lists the sources and runs the add form: first the address, where AddressSubmit asks the core to discover the server, and then it reuses OnboardingScreens.renderAccountForm for the sign-in.

A few edge cases need care. A source list that is still null should render no rows. A core failure during discovery is recorded instead of crashing. Change server goes back to the address step. A successful sign-in resets the form. The test should cover the whole path from welcome to an added source. It should pin down that a wrong password adds nothing, and that the correct password adds the source.